When the app syncs data from the server, each entity type is fetched page by page, and the "last updated" date for that type is saved after every page. If a later page fails or the sync stops partway, the type is still marked as updated. The next sync then asks only for records changed after that date, so records on the pages that were never fetched are skipped for good. The date for an entity type should be saved only after all of its pages have been fetched and paging has ended normally.

Each fetcher, such as getTests, reads the stored date once with getLastUpdateDate before its loop. It then requests pages and passes each non-empty page to processResponse. The loop breaks when the body, its data, or the data list is null or empty. Once a page's records have been saved, the method that calls saveLastChanges writes the date immediately with setLastUpdateDate. The key is the simple class name of the first record in that page. So the stored date moves forward after every saved page of every entity, not after the whole entity has been fetched.

The problem is a failure partway through. Suppose page one saves and page two comes back unsuccessful, or the request throws. The date is already advanced. The next run uses it as the modified-after filter and never asks again for the records that would have been on the pages it missed. Reading the date once before the loop keeps the filter consistent within a run, but it does not help across runs. The fix is to delay the write until paging for that entity ends normally, and the only normal end the loops know about is the empty-page break.

I plan to keep the key derivation where it is, because the class-name key has to match what each fetcher reads, such as "LATest" or "LATheme". Instead of writing the date there, I will record the key in a new field, pendingUpdateKey. In each fetcher's empty-page branch, a small helper, commitLastUpdateDate, will write the date for that key if one is set. I could put a single write after each loop instead, but those loops also exit through their error branches. A write after the loop would not tell a normal end from a failure. I could also hard-code the key in each fetcher, but that brings back the risk of a mismatch that the existing comment warns about. All the fetchers share the same break shape, so every one of them, including the duplicated tests and choices loops, gets the same change. The getTests comment about processDataArray rewriting the date after each page will no longer be true, so it needs updating too.

Then there is the reset. The key is a field, so it must not carry over from one entity to the next. Otherwise an entity that returns nothing could commit the previous entity's key a second time. setDefaultParamsForMS already resets pageSize and currentPage, so clearing pendingUpdateKey there fits. I still need to confirm that every fetcher calls it before its loop. The getTests comment about resetting the page number suggests they do, but I should check each one.

Some edge cases. If an entity's first page is already empty, no key is set and nothing is written, which matches today's behaviour, since the write only happens when there is data to save. If several pages are saved, the key is set on each page, but the date is written only once. If a run fails after page one, the date stays as it was, and the next run fetches from the old date again. It will re-fetch records it has already saved, which I assume saveLastChanges handles as updates, but that still needs a look.

A test should pin down the following. A successful page followed by an unsuccessful one leaves the stored date for that key unchanged. Pages followed by an empty page write the date exactly once, under the class-name key. An entity whose first page is empty writes nothing. A second entity fetched after a first one that committed does not rewrite the first entity's key when the second entity returns no data.